The point details card shows an Asia Miles reward even when the user has no Asia Miles membership linked, which skews how many reward items are counted and laid out. Also, once the container has been widened for one item, a recycled row keeps that wider width. Each bind should count only applicable rewards and size the container correctly.

In bindPoint, pointsNum counts each kind of reward present. The Asia Miles kind counts whenever baseAsiaMilesPoint > 0, so a user without a linked membership still gets it counted, and that count drives the item widths and whether the container shows. I want that branch to also require ProfileStore.getAmlMembershipNo() > 0. The code that renders the Asia Miles item itself probably needs the same gate so the count and the visible items agree, and I still need to check that. The second problem is in the width logic. In one branch the pointContainer's layoutParams.width is set to the screen width minus marginLeft. Nothing ever restores it, so a recycled PointViewHolder carries the widened width into rows that should use the normal size.

My plan is to capture the inflated layoutParams.width once, as a property on the view holder, and restore it, followed by requestLayout, in the else path. That is simpler than hard-coding a dimension, and it keeps whatever the layout XML defines. Tests should cover points with no membership, so that reward is not counted, and rebinding a holder from the widened case to the normal case, so the width goes back.